The summary tab's bottom-content holder declares its callbacks and slot contents with the unclear interface names `ae.a_2`, `ae.c_2` and `ae.e_2`, and it implements `ae.e_2` itself. Readers can't tell what these parameters take, and ordinary Kotlin lambdas don't plug in directly. I want every callback and content slot, and the class itself, typed as the standard Kotlin function interfaces with the matching arity. It has to agree with `SummaryTabContent` and the sibling tab holders, so that the summary tab can be called and repeated with plain lambdas and the code is readable.

`CmcBottomContent` stores every argument of one `SummaryTabContent` call so the call can be repeated later with a new composer, and it implements `ae.e_2` so it can serve as a two-argument composable slot. Its callbacks fall into three opaque types. `ae.a_2` is used for the no-argument actions `onExpand`, `onClose`, `onSelect` and `onDismiss`. `ae.c_2` is used for the one-argument slots `titleContent` and `contentBuilder`. `ae.e_2` is used for the two-argument slots `footerContent` and `bodyContent`. None of these names says what it is. So anyone reading the field list or the long positional constructor has to guess the arity from usage.

The fix is to state the arity directly. `ae.a_2` becomes `kotlin.jvm.functions.Function0`, `ae.c_2` becomes `Function1`, and `ae.e_2` becomes `Function2`, both for the implemented interface and for the fields and constructor parameters. I'm choosing the standard function interfaces over keeping the old names behind adapters or wrappers. Adapters would add an allocation and a translation layer to every recomposition path, and they would still leave the field declarations unreadable. `ae.h_2` on `actionHandler` / `onTabClick` stays as it is for now. I'm not yet sure which function shape it corresponds to, and guessing wrong would break callers.

The class can't change on its own. `SummaryTabContent` takes these same values by position, so its signature has to move to the same function types in the same slots. Its casts of remembered lambdas, such as `onDismiss`, `onSubmit`, and the content passed to `c6.a_2.o`, need the same treatment. `LiveLineTabContentLambda` and `CmcLazyContent2` follow the same pattern and should be converted together, so that values can flow between them without casts between unrelated interfaces. I also need to check that this class's `invoke` matches `Function2.invoke` with two `Object` parameters. It probably does if `ae.e_2` had the same shape, but that needs a look.

The main risk is ordering. The constructor comment says the fields are passed by position and must match `SummaryTabContent`. After this change there are four `Function0` parameters, two `Function1` and two `Function2`. Swapping two of the same type would compile silently. I'm keeping every parameter in its existing position and changing only the type, one for one. The three flag masks `flagA`, `flagB` and `flagC` stay untouched, along with the assignments in the constructor body. The 3-bit slot layout in `SummaryTabContent` depends on parameter positions, not types, so it should be unaffected.

A test should build a `CmcBottomContent` with a distinct, recognisable lambda in each function slot. It should then invoke the holder and assert that each one reaches the intended `SummaryTabContent` parameter. For example, triggering dismiss should run the lambda passed as `onAdDismiss`, not the one passed as `onInfoClose` or `onTabSelected`. It should also confirm that a plain Kotlin lambda is accepted wherever a slot is declared, with no casts.